The binding class for the card_action layout holds its root card and button but has no way to be created from a layout or an existing view, and no accessor for its root view. Callers have to inflate and look up views by hand. It should support the usual view-binding entry points: inflate, optionally attaching to a parent, binding an already inflated view, and returning the root card. A missing button should fail with a clear error that names the ID.

Right now CardActionBinding is only a holder. It has a constructor that stores the root MaterialCardView and a MaterialButton, and nothing else. No code path builds one from R.layout.card_action, and nothing exposes the root. I'm giving it the standard view-binding surface, matching what I'm adding to DualCardBinding, CardStatsBinding and FragmentContentBinding. That means getRoot() returning the MaterialCardView, a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a static bind(View).

In the three-argument inflate I always inflate with attachToParent set to false. When the flag is true I call parent.addView myself, so the root handed to bind is always the inflated card and never the parent. Passing true with a null parent would throw a NullPointerException, which fits the @Nullable contract only when attach is false.

bind uses ViewBindings.findChildViewById with a labeled block. The id variable keeps the last ID looked up, so on failure getResourceName gives the missing name for a NullPointerException with the "Missing required view with ID: " message. The root is cast to MaterialCardView, so a different root type will throw a ClassCastException.

The file also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should cover a successful bind that returns the same root, attach true versus false, and the error message when the button is absent.